Role checks in the fragment and the member screens call HomeUserIdentity.judgeTypeJob with bare numbers like 1 and 8. Nobody can tell which role each number means, and the same value is repeated in many places. The checks should use named role values, with unchanged behaviour.

Right now the fragment decides which header views to show by calling judgeTypeJob(1, homeBean) for the employee branch. If that is false, it tries judgeTypeJob(8, homeBean), which hides the store name, role position and user name. The same literal 8 appears throughout the member view models and activities, where it picks an empty distId or an extra "all stores" entry. A typo in any one of these would quietly send the wrong distId or show the wrong layout. I want the role numbers defined once on HomeUserIdentity and referenced by name everywhere, instead of adding a comment at each call site.

The named values have to equal 1 and 8 exactly. Every call site must switch together so the checks stay in step, for example filterDataList and initSearchData in the contrast-dist model. Other literals, like the 9 passed in the guest unit model, probably need a look too. A test should pin the constants to their numeric values and confirm that judgeTypeJob gives the same result for the named and literal forms.